ActionDispatcher3 refers to a cancellable job and to the job state machine whose cancel it calls, but this file gives no readable names for either. It needs those names so the dispatcher compiles and its cancelling lambda reads clearly.

This file already gathers small aliases and extensions for names other code uses. One example is the explicit-continuation Flow.collect wrapper. ActionDispatcher3 has a cancelling lambda that holds a job and calls cancel on the job's state machine. Nothing here names either type, so those references have nowhere to resolve. The neighbouring files are getting the same kind of treatment: paging, Coil and kotlin-reflect types get aliases for ActionDispatcher3's names.

I want plain typealiases rather than wrapper classes. CancellableJob points at kotlinx.coroutines.Job. JobImpl points at JobState, which is already an alias in the project. Expanding it trips TYPEALIAS_EXPANSION_DEPRECATION_ERROR, so I suppress that on the alias, and the dispatcher file already suppresses it at file level. An alias keeps the real type, so calling cancel goes straight to the job with no copying. I still need to check that JobState's expansion really exposes the cancel the lambda calls. A test should show that cancelling through the dispatcher's lambda leaves the job cancelled.